The backend exception's error-type property is moving to the shorter name `type`, and the account repository still reads the old `errorType` when it logs settings-sync failures. It has to follow the new name so it keeps compiling and the log lines keep their content. Helper coroutine classes that take the concrete `AccountRepositoryImpl` also need to reach its dispatcher, token storage, API clients, cipher service and background dispatcher. Today those are private to the repository.

Today `AccountRepositoryImpl` keeps all its constructor dependencies private, along with the `scope` dispatcher, which is set to `AppExecutors.BACKGROUND`. Two catch blocks handle `CalnoVexBackendException`. In the settings-meta sync, any code other than 404 logs "Settings meta : " plus `e.errorType` and the localized message, then returns. In the upload path, a non-404 logs "upload settings: " the same way, and a 404 falls through to `uploadSettingsObject(false, settings, context, realm)`. Callers elsewhere, such as `FetchAccountCoroutine`, `DeleteAllDataCoroutine`, `FetchCertificateCoroutine` and `ErrorDisplayCoroutine`, are switching from `errorType` to `type` at the same time. So the exception's property is probably being renamed, and this file has to follow or the build breaks.

The rename here touches only the accessor. The 404 branching, the message prefixes and the early return stay as they are. I keep the `e.code != 404` checks intact, because only the log text depends on the renamed field. I'm not moving these log calls onto a shared logging helper in this pass; that would keep the exact output but is a separate decision.

For visibility, `FetchAccountCoroutine` takes an `AccountRepositoryImpl`. The other coroutine helpers probably work the same way, which still needs a check. So I drop `private` on the members they use: `dispatcher`, `authRepository`, `loginApi`, `userInfoApi`, `mainApi`, `certificateApi`, `cipherService` and `scope`. The storage, preferences, Gson, key store and realm stay private because nothing outside should need them.

A test should check three things. A non-404 backend error in settings sync logs the prefix with the type name and stops. A non-404 on upload only logs. A 404 on upload still re-uploads with `false`.